The AVC configuration parser uses terse local names like nc, np and l for the SPS count, the PPS count and each unit's length. Readers have to decode these against the comments to follow the parsing of SPS/PPS lists and the 16-bit length check. Rename them to descriptive names so the parsing logic is self-explanatory and easier to review and maintain. Parsing behaviour, including the underflow check, must stay exactly the same.

Right now the parse routine reads the SPS count from the low 5 bits of a byte into nc. It allocates spsList of that size, and for each entry it calls readUnitLength, reads that many bytes and wraps them in an SpsUnit. It then does the same for PPS, with np taken from the full byte. readUnitLength keeps the unsigned 16-bit value in l. It throws BufferUnderflowException if l exceeds buffer.remaining(), and only after that does the caller allocate. The logic is fine. The trouble is that nc, np and l say nothing about what they hold. The asymmetry between the SPS mask and the PPS mask is easy to miss when the counts carry cryptic names.

My plan is a pure rename. nc becomes spsCount, np becomes ppsCount, and every l becomes length, both in the loops and in readUnitLength. I considered pulling the two near-identical loops into one helper, since the code plainly suggests it. But that would mix a structural change into a readability change. It would also need generics or a factory for SpsUnit versus PpsUnit, so I leave the structure as it is. The existing comments already explain the masks and the early throw, so they stay.

Nothing else should depend on these local names. The other edits going along with this are probably separate. A test should confirm that behaviour is unchanged: a config with several SPS and PPS entries parses into the same arrays. A unit length greater than the remaining bytes still raises BufferUnderflowException.